In the plaza list, a post's baby age reads as years, months and "days". The days figure is wrong: it is just the day-of-month from the birth date, not how many days have passed since the last whole month. Separately, a post with an empty picture string is treated as having one picture. The age should show the real day count, and posts without pictures should show none.

In GuangChangAdapter, the birthday string age_s is in yyyyMMdd form. DateUtils.getMonth gives the whole months elapsed, which are split into years and remaining months. The day part, though, is age_s.substring(6), which is the dd of the birth date and not a count. A baby born on the 25th always shows "25天". I want the days since the last month mark. I'll parse year, month (zero-based for Calendar) and day from age_s. I'll add the elapsed months to that date with Calendar.MONTH. Then I'll take the gap to System.currentTimeMillis() in days. I round the result rather than truncate. That's because the mark keeps the current time of day from Calendar.getInstance(), and daylight-saving shifts could leave it just short of a whole day. One edge case still needs a look: a birth day like the 31st added into a shorter month gets clamped, which can shift the count slightly.

Pictures come from entity.getPics().split(","). An empty string splits into a single empty element, so length becomes 1 and the adapter tries to show an empty URL. I'll treat an empty pics string as length 0 before applying the cap of two. Tests should pin both: a birthday a known number of months and days ago shows that day count, and an entry with empty pics shows no picture.